The marquee view exposes two text setters named setText1 (String) and setText2 (string resource id). The numbered names say nothing about what they do and are easy to mix up across the many screens. Give them one clear, descriptive name so callers read naturally.

MarqueeViewSingle extends TextView and has two thin wrappers. setText1 takes a String and passes it to setText. setText2 takes a resource id and resolves it with getResources().getString at call time, so a language switched by Developer.updateLanguage shows up on the next call. Every screen except DemoEditZoneInfo calls setText2 twice: once in setup before startMarquee, and again in its refresh path after a language change. EditTimer is one of these screens. I'll rename both wrappers to setMarqueeText and let the parameter type pick the overload, since the numbers carry no meaning.

I won't just drop the wrappers and call the inherited setText directly. Keeping the resource-id overload keeps the comment about when the string is read in one place. The behaviour stays the same. Every setText2 call site has to switch to the new name, including the EditTimer setup and refresh paths and the other screens, like Schedule, where the call goes through this.marquee. Any remaining setText1 callers probably need the same rename. Compiling the project is the real check, and a quick test could confirm the marquee text updates after a language switch.